Many RecyclerView adapters annotate onCreateViewHolder with the fully qualified `@androidx.annotation.NonNull`, including ResearchNewsAdapter. This is noisy and inconsistent with the project's usual style. They should import the annotation and use the short `@NonNull` form, with no change in behavior.

Right now ResearchNewsAdapter's onCreateViewHolder spells out `@androidx.annotation.NonNull` twice: once on the return type and once on the `parent` parameter. No import covers it. ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter and several other adapters have the same pattern. It works, but it clutters the signature and probably trips style or IDE inspections. The fix is to import `androidx.annotation.NonNull` alongside the other imports and use the short name. That keeps the same annotation class, so nullability tooling sees exactly what it saw before.

I need to check that each file has no other `NonNull` import, for example from another library, that would clash. Where `@Override` and `@NonNull` appear in a different order, as in TeamOrderAdapter, I'll keep that order rather than reshuffle it. There is nothing to test at runtime. A clean compile and unchanged lint output are the check. The remaining adapters with the qualified form still need the same treatment.